Switching between dark and light mode from the settings card should not dismiss the card. Today the flow treats the mode toggle like an action that ends the card, so the user has to reopen settings to do anything else. The toggle should send the other mode to the page and leave the card open, like a preference switch.

The settings card test drives the dark/light row through the `row(...)` helper, right after `ShellPage.ready(tab(vm, "hub"))`. It only checks that the page's last `appearance.mode` event carries "light". Then it calls `press(SETTINGS)` again before the widgets step, which bakes in the assumption that the card is gone after the toggle. I want the test to follow the real user path: open the card with `press(SETTINGS)`, then `press` the "go to light mode" row, the same way the other rows are tapped. It should then assert two things: the page received mode "light", and `shows(CARD_TITLE)` is still true. Because the card stays open, the widgets step can tap its row directly, and the extra `press(SETTINGS)` goes away. Reopening would hide a regression where the toggle closes the card.

The production side needs to match, so that handling the mode row no longer dismisses the card. In a related file that imports `HybridViewModel`, the `GuideSurface` import is no longer needed. What the card does on the toggle still needs checking against that code. The test should pin down three things: the event payload, that the card stays visible, and that the next row works without reopening settings.